Pasting a phone number longer than 11 digits into the charge-number field leaves the text wrong: only one character is trimmed, so the field does not end up with the first 11 digits and the cursor lands in the wrong place. Pasted input should be cut to exactly 11 digits, with the cursor at the end and the "手机号只有11位" toast shown.

The afterTextChanged watcher in Dialog_input_charge_number checks temp.length() > 11 and then deletes only from editStart-1 to editEnd, restoring the selection to editStart-1. That works when the user types one character at a time. A paste inserts many characters at once, so only one of the extras goes and the field stays too long. I want to remove temp.length() - 11 characters just before the cursor instead, and put the selection at that start point. The delete and setText fire the watcher again, but the length is 11 by then, so it stops, and typing one digit behaves as before. The existing comment needs rewording to match.

In the ChargeTest test, after the typing check, I put "1380013800012" on the clipboard, clear the field and paste through onTextContextMenuItem(android.R.id.paste). The test then asserts the text is "13800138000" and the selection start is 11.